Several health chart grid views keep a field called textSize that actually holds the measured pixel width of a sample label such as "00" or "100", not a font size. Readers confuse it with Paint.setTextSize and have to rely on comments to understand it. The field should be renamed so its meaning is clear, consistently across all these grid views, with rendering unchanged.

In SpO2HealthGridView the constructor sets the label paint to 10sp with right alignment. It measures "00" with getTextBounds into mTextBounds and stores mTextBounds.width() in a float named textSize. In onDraw, for rows where i != 0 and value != 0, that value is subtracted from viewUtils.paddingStart to place the value label and the left end of the grid line. The name clashes with the real font size set on the same paint a few lines earlier, and the AHI view even carries a comment apologising that it is "not a font size". The cause is naming, not logic.

I'm renaming the field to textWidth and leaving the measurement and arithmetic untouched, so the output stays pixel-identical. I could have replaced the field with a local in onDraw, but measuring once in the constructor is fine, and keeping the field keeps the change a pure rename. The same rename has to go into the sibling grid views (HR, TotalHR, HRV, TotalHRV, TotalInflammation, AHI, and probably others) so they stay consistent, along with the comments that mention the field. A test, if any, would only confirm that labels and grid lines render in the same positions as before.